Every TOC message class hard-codes its own numeric type, such as 34 for chat accept, and its command string, such as "toc_chat_accept". Each class also writes the FLAP data frame type as a bare (byte) 2. These magic values are scattered across many classes, which makes them easy to mistype and hard to audit. They should be defined once, with readable names, so every message refers to the same values.

Today TocChatAcceptMsg sets type to 34 and appends the literal "toc_chat_accept" in makeData. It passes (byte) 2 to FlapHeader as the frame type. Its siblings follow the same pattern with their own literals: chat leave is 33, whisper 30, signon 19, and remove buddy 50 with "toc2_remove_buddy". I want each message type number and command name defined once, as named constants on TocMessage. Every subclass already extends TocMessage, so it can use them without qualification. The data frame value belongs with FlapHeader, as DATA_FRAME. Per-class constants would scatter the definitions again, and an enum would change the int type field, so neither fits as well.

The constants must keep exactly the current values, because anything else alters the wire format. That includes the toc2_ prefix for remove buddy. Other message classes not covered here probably need the same treatment. A test should assert that each message's type, data prefix and header frame type match the old literals.